Field references in the query ref package still resolve through the old column type `Column2` and the old view class `ViewDef`. The cursor layer now uses `app.cursor.Column`, `ConditionBuilder.getColumn` and `QueryCursor`. The references should resolve to the same column model the rest of the cursor code uses, so that resolved targets work directly with it.

Today `FieldRef.findContainer` first looks for a builder. If it finds none, it falls back to `WDHF_Contexte.v().f(tableName)` typed as a `ViewDef`. `resolve()` casts the container to `ConditionBuilder` and calls `getElement2(columnName)`, which returns a `Column2`. `getTarget()` forwards to that. The `Resolvable` interface also declares `Column2 getTarget()`. Elsewhere, `ConditionBuilder` now exposes `getColumn` and iterates `Column` fields, and `WDHF_Manager` works with `Column` and `QueryCursor`. This class is left on the old API.

I'll change the imports to `app.cursor.Column` and `app.cursor.query.QueryCursor` and type the view lookup as `QueryCursor`. I'll switch `resolve()` and `getTarget()` to return `Column` via `getColumn`. The same `Resolvable` signature has to change together with `OwnedFieldRef` and `QualifiedFieldRef`, so all overrides agree. The lookup order and the null returns when no container exists stay as they are. The unused `app.query.Column` import also goes. A test should confirm that a field ref on a known table returns the same `Column` instance as `getColumn`, and null when the table is unknown.